When a shake starts a word-challenge or oral-English round, the round knows its question pool only by name and sends its result with an empty pool title. If the player submits such a round straight away, without answering anything, it does not reliably reach a proper result screen, and the quiz service does not get the round under the pool its questions came from. Both should work: the result screen should show the usual ranking description, and the upload should land under the right pool (for example "CET4" or "小学"). Otherwise shake rounds are miscounted or lost.

A shake round is built differently from a round picked from a list. The shaking screen's click handlers, `ll_shake_challenge` and `ll_shake_oral`, hand control to the application's ShakeStartAssistant through `ComponentCommunicationUtility.onShakingChallenge` and `onShakingOral`. The assistant picks a level from a list such as `mChallengeLevel` or `mOralEnglishLevel` and opens the matching QuestionsActivity. That round carries a pool name but no pool title. Ordinary rounds probably get both, so the submit and result path most likely assumes a title is present. With an empty one, the upload either goes under an empty pool or the result step never finishes.

The likely fix is that the round, when it submits, falls back to the pool of its own questions whenever the title is empty. I prefer that to making the shake path invent a title up front. The name is the one thing the shake path surely has. The quiz service keys rounds by pool, so resolving the pool at submit time covers every way a round can begin without a title. I still need to check where the title is read in both modules' submit and RoundFinishActivity code. The word challenge and oral English have separate activities, so the fallback has to be applied in each.

The awkward case is an unanswered submit. No answer has been recorded, so nothing from an answer can supply the pool. It has to come from the round's questions or from its name. The result screen must still compute and show its description even with zero answers, and the confirmation dialog must lead to the same path as a normal submit. A second round in the same session is another case: the WordChallengeManager singleton keeps state between rounds, so the test resets its `instance` field by reflection first.

Other code has to change as well. The test stub for the quiz service needs to record the pool of each uploaded round in submission order, so a test can read it back. The test imports `QuizStub` and reads a `ROUND_POOLS` list from it. Beyond that, the two submit paths and probably the result activities need the fallback described above.

The test should pin down the full path for both modules. First, click the shake option, then force the assistant's pick by filling the level lists with a single value, "CET4" for the word challenge and "小学" for oral English. Then shake, resolve the next activity, and start QuestionsActivity. Next, click `ll_sl_submit` and confirm with the positive button of the latest alert dialog.

After that, start the RoundFinishActivity that follows and wait until `tv_roundDescription` contains "战胜了全国". Finally, wait until the stub has recorded one more pool than before, and assert that the new entry equals the pool that was forced. Counting entries before each submit keeps the two rounds independent in one test. `waitUntil` is needed because both the result and the upload arrive asynchronously.